In the teacher timetable, special events from the configuration are meant to show with their own course type, but they show like ordinary lessons because every entry ends up with type 2. Separately, when the grade menu reply cannot be parsed, the view is never told, so the screen just waits. Both should behave correctly.

In the timetable callback, each entry of module.conf.classEventList becomes a Course with type 6 and is appended to module.course. After that, a loop sets every course in module.course to type 2, which overwrites the 6 on the event entries. So the view can never tell events apart from lessons. The intent is that regular courses become 2 and events stay 6. The simplest fix is to move the normalising loop before the events are added, so it only touches the courses that came from the server. I prefer that to skipping type 6 inside the loop, because a server course that happens to carry 6 would then escape normalisation. When classEventList is null, nothing changes: every course is still type 2.

In the grade-menu onSuccess handler, a JSONArray.parseArray failure is only printed, and menuGradeView gets no callback. I'll also call menuGradeView.showError("") in the catch block and update the comment to match. The empty message probably makes the view fall back to a generic error; that still needs checking. Tests should confirm that event entries keep type 6 while server courses become 2, and that malformed menu content triggers showError.